The converter registry, like several neighbouring classes, marks its parameters and return values with an annotation called `@Nullable4`. Nothing standard defines it, so it is unclear what it means. Lint, IDE inspections and Kotlin callers get no nullability information from it, and the class depends on an odd local name rather than the AndroidX annotations the rest of the Android code uses. I want these markers to be the standard AndroidX nullable annotation, applied to the same parameters and return values, so that tools read them correctly. Runtime behaviour of registration and lookup must stay exactly as it is.

`ConverterRegistry` keeps converters in groups by string key. `register` appends a `ConverterEntry` to the key's group. `registerFirst` inserts it at index 0 of that group. `getOrCreateEntries` adds a key seen for the first time to the end of `keys`. `reorderKeys` rebuilds the key order with the given keys first. `getConverters` and `getRegisteredOutputTypes` walk `keys` in order and collect matching entries. Nearly every parameter, and several return values, carry `@Nullable4`, and the same marker appears on the `ConverterEntry` constructor and `matches`. I don't want to touch any of that logic. The problem is only the annotation.

`@Nullable4` is not a recognised annotation, so tooling treats it as noise. Other classes going through the same cleanup show the mapping. `@Nullable4` becomes `androidx.annotation.Nullable`, `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, and `@KeepAnnotation` becomes `androidx.annotation.Keep`. This file only uses `@Nullable4`, so it needs one import, `androidx.annotation.Nullable`, placed after the `java.util` imports to match the other files. Every `@Nullable4` then becomes a plain `@Nullable`.

I considered using the JetBrains annotation throughout, or swapping in a different nullness library. Keeping the existing one-to-one mapping is better because the distinction between the two markers already exists in files like `Bundle2` and `ServiceRegistry`. There the JetBrains one is written fully qualified so it doesn't clash with the imported AndroidX `@Nullable`. Collapsing both into one annotation would quietly change what those declarations assert.

I'm keeping every annotation in exactly the position it has now. That means I'm not reviewing whether each spot is really nullable. Some clearly look doubtful. `matches` is marked as taking nullable classes but calls `fromType.isAssignableFrom(targetFrom)`, which throws on a null argument, and it also dereferences `targetTo`. The getters are marked `@Nullable` yet always return a new `ArrayList`. Sorting out which of these should be non-null is a separate review. Mixing it into a mechanical rename would make this change harder to check and could change lint results unexpectedly.

Edge cases are few because annotations have no runtime effect here. One thing to watch is that `@SuppressWarnings("unchecked")` stays next to `@Nullable` on the two getters. Another is that no second `Nullable` import ends up in a file that also needs the JetBrains variant. The build also needs the `androidx.annotation` artifact on this module's compile classpath, which I should confirm. Any remaining `@Nullable4` users elsewhere in the project need the same treatment. After that, the placeholder type itself can probably go, once a search confirms nothing still references it.

For tests, the main check is that the module compiles with the real import and that the registry behaves the same. A unit test should pin down the following:
- `register` appends within a key.
- `registerFirst` puts its converter ahead of existing ones in that key.
- A new key lands at the end of `keys`.
- `reorderKeys` places the given keys first in the given order, with the rest following in their previous order.
- `getConverters` and `getRegisteredOutputTypes` return results in that key order.

If lint runs in CI, it should now report nullability on callers, and it's worth checking that no new errors appear from the annotations being recognised.